The shared test helper class carries a swipe-to-refresh gesture helper that only the trade job test uses. The pull gesture should live in that test so the shared class holds only general helpers. The trades-tab check should also be extended to scroll the list to its end and wait until the list settles.

TestSupport has a static pull(View) that sends a down, move and up MotionEvent sequence to a SwipeRefreshLayout. It builds each event with MotionEvent.obtain at x 50, at y positions 10 and then 400. The helper writes out android.view.MotionEvent in full, which suggests it was bolted on for a single caller, probably TradeJobTest's notifications refresh. I will inline the same three-event loop in that test, import MotionEvent there, and delete pull from TestSupport. Before deleting it, I still need to search the project for other callers.

While I am in the test, I also want the trades-tab step to check paging. After tapping tradesBtn, the test should scroll the list with scrollBy(0, 100000). It should then wait until 13 items are shown and the swipe is no longer refreshing. Only after that should it click a child. This pins down both that pagination loads the rest of the list and that the refresh spinner clears.